The AppUtils hub's home header and its first-game-point bottom sheet don't build yet. They need material3 pieces that the shared Compose bindings don't offer today. Those are the theme's colour scheme, read through its composition local, with its onBackground and primary colours. They also include Text and Icon calls that take the compiled call's argument layout, and a modal bottom sheet with its remembered state. The header should draw its shadow, accent dot, titles and icons in theme colours. The sheet should open, show the first game point and close cleanly.

Right now the C1_2 bindings only cover things like BasicAlertDialog. Each wrapper takes the compiled call's flat argument list, with nullable modifiers, a composer, changed bits and defaults. It forwards that to the real material3 function inside runComposable. AppScreens now imports from here a colour-scheme type, its local, two colour accessors, a Text, an Icon and the bottom sheet pair, and none of these exist. So the header and the sheet can't compile.

For the colours, the header holds the local as a ProvidableCompositionLocal and reads it itself, instead of going through MaterialTheme.colorScheme. So I expose LocalColorScheme directly. That local is internal to material3, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Going through MaterialTheme would mean reshaping the caller, which I'd rather not do. On the scheme itself, the shadow's ambient colour maps to onBackground, and the accent used for the active-filter dot and titles maps to primary. Keeping these as named extensions keeps the call sites in AppScreens readable.

Text and Icon are called with an unset colour, 0L, the compiled default, so I let the real defaults apply and don't build a Color from it. The same goes for the tint. Style, font size and the like are left at their defaults too. Two arguments do matter and need care. First, overflow arrives as an int: 2 means Ellipsis, 3 means Visible, and anything else falls back to Clip. Second, maxLines only counts when it is above zero; otherwise it is Int.MAX_VALUE, because zero here means "not given". That mapping is the edge I most want a test on: an ellipsised one-line label must stay one line, and a zero must not collapse the text.

The sheet has a few points to get right. rememberModalBottomSheetState is routed through valueOf so it runs on the passed composer. ModalBottomSheet's onDismissRequest returns Any? at the caller, so I wrap it in a Unit lambda. The window insets go in as contentWindowInsets, which takes a lambda. The content is an object that implements (ColumnScope, Composer, Int) -> Unit, which is what the sheet content class d_2 does, so I pass it through composableLambdaOf typed as a ColumnScope lambda. The defaults bits for shape, colours, elevation and drag handle (3 to 8) are meant to keep material3's own defaults, so I don't forward those arguments.

Elsewhere, E0 gains the restart-scope, local and collectAsState aliases, and n0 gains the navigation-bar insets the sheet uses for its bottom spacing. Ba gets the header's restart lambda. A test should check that closing the sheet hides it before onDismissed runs, and that the header's dot takes the theme's primary colour.